The subgenre list shows "historico" as a fixed, untranslated word, while every neighbouring subgenre label comes from the app's localized strings. Users in any language see this one raw Spanish-looking label. It should be translated and shown consistently like the other subgenres.

In the Genres class, dictSubGeneros is filled entry by entry. Indices 6 through 8 and 10 through 12 each call TextUtils.getText(context, R.string.subgenre_...). Index 9 is the one exception: it is assigned the literal "historico". That skips the resource lookup, so the label never follows the device locale and does not match how the other labels are built. The fix is to load it the same way, through a subgenre_historico string resource. Writing a better literal would not help, because the literal is the problem.

This is the only code change, but the resource has to exist. I need to add subgenre_historico to the default strings file and to each localized values folder that already defines the other subgenre strings. Otherwise the build fails or the label falls back to the default text. I should also check whether any code matches the stored value against the exact text "historico". If so, that comparison breaks once the text is localized. A test should confirm that index 9 returns the localized resource text under a couple of locales, and that the other indices stay the same.